The JsonUtil helper that parses a city object into a DestinationVO is called getPlanVOByJson, even though it builds and returns a destination, not a plan. Callers that fill country items read confusingly. The helper should carry a name that matches what it returns.

In PlanConnectionManager, two parsing loops walk each country's "items" array. For every city object they call JsonUtil.getPlanVOByJson and add the result to countryVO.items. That method creates a DestinationVO and fills fields such as name and hot, so its name says "plan" when it produces a destination. That misleads anyone reading these loops. It may also hide a real plan parser, if one exists, behind a similar name. I'm renaming it to getDestinationVOByJson. This is a pure rename, and the method body stays as it is.

Both call sites here have to switch to the new name. Any other callers in the project also still need a look, because a leftover reference would break compilation rather than fail quietly. I'm not keeping an alias for the old name, since that would keep the confusion alive. Parsing behaviour is unchanged. A test feeding a city object with "name" and "hot" should confirm that a DestinationVO is built with those values and added to countryVO.items.